Several methods in the SSH file system view build an object, store it in a throwaway local variable (sometimes first set to null), and then return that variable. This adds noise without changing what is returned. The factory, parent-lookup and SFTP channel accessor methods should just return their values directly, with behaviour left exactly as it is, so the class reads more cleanly.

In createFileObject and createDirObject, a URLFile local is declared as null, then assigned a new SshFile built from actualPWD and the path (with a trailing "/" for directories), and finally returned. The two parent-lookup methods do the same thing, except that their local is not first set to null. One builds a parent SshFile from pathPrefix and the substring up to the last "/" before the trailing slash. The other, getParentFile, uses the substring up to and including the last "/". The channel accessor ends by copying sftpChannel into a ChannelSftp local named channel and returning it. None of these temporaries is read a second time or changed, so each is pure indirection.

I will return the constructed expressions directly. I am keeping every argument, substring bound and condition exactly as it is: the pathPrefix comparison, the index arithmetic, and the early return of sftpChannel in the accessor. Declared return types and throws clauses stay the same, and so do callers, because each method still returns the same value. This is a readability cleanup only. Tests should confirm that file and directory objects still get the expected paths, that the directory parent lookup still returns null at the root prefix, and that the accessor returns the same channel instance.